The hole-in-one checkbox listeners refer to the activity's selection maps under camelCase names (selectedSix, selectedChockSix, selectedFiveMoney, selectedChockFive). The activity's maps now go by selected_six, selected_chock_six, selected_five and selected_chock_five. The listeners need to use those names so the code compiles and the six- and five-option selections are still recorded and cleared correctly.

When the six option is checked, this listener puts the applicant's _id → tenmoney-as-string into selectedSix and the checkbox tag → _id into selectedChockSix. It also unchecks fiveCheck, since the two options exclude each other. On uncheck it removes the id entry if present and drops the tag entry. The sibling listener does the same for the five option with fivemoney. Both reach these maps through outer.activity (or adapter.activity), so a field rename on the activity breaks both listeners.

I'll rename the references in place and leave the logic alone: same keys, same values, same containsKey guard, same mutual exclusion. Keeping camelCase aliases on the activity would leave two names for one map, which is worse. The five listener's money map becomes selected_five, not selected_five_money, so I'll match that exactly. A quick check should cover four things: checking six stores the id → tenmoney entry and the tag entry, checking six clears fiveCheck, unchecking removes both entries, and the five path behaves the same with fivemoney. I still need to search for other readers of the old names, probably in the submit code that reads these maps.